The EV3 sensor pollers all name the reading they fetch each cycle `s1Value`. The name hints at a sensor port 1 that the code never uses. This misleads anyone reading the gyro, touch, color and ultrasonic polling logic. The local should get a clear, port-neutral name in every poller, with no change to how readings, baselines or events behave.

In `Ev3GyroPoller.run`, while the bluetooth link is connected, I fetch one value from `getSensorValue("")` into a local called `s1Value`. A NaN `previousValue` means there is no baseline yet, so that first value only becomes the baseline and raises nothing. After that, mode 1 fires `SensorValueChanged` when the reading's absolute size is at least 1.0, and mode 0 fires when the change from `previousValue` is at least 1.0. Every connected poll then stores the reading and reschedules after 50 ms. The "s1" prefix reads like "sensor 1" or "port 1", but nothing in the poller is tied to a port, so it only invites confusion.

I'm renaming the local to `sensorValue` rather than something like `reading` because the name echoes `getSensorValue` and works in every poller. The touch, color and ultrasonic pollers carry the same local and get the same rename, so the four stay consistent. This is purely a rename, with no change in types, conditions or scheduling. Tests should confirm the existing behaviour is unchanged: the first gyro reading is silent, 10.0 then 10.6 in mode 0 stays silent, and mode 1 fires at a reading of 1.0.